The compose fragments' injectors fill the MessageEventHandler field from different component providers: some use messageEventHandlerProvider, others pttRecordI2. The D-pad compose fragment and the message compose fragments should all get their MessageEventHandler from one agreed provider.

Right now DpadComposeFragmentInjector4 fills messageEventHandler from component.messageEventHandlerProvider and casts the result to MessageEventHandler. DpadComposeInjector2 does the same. The other compose injectors fill their handler fields (messageEventHandler or messagingServiceApi) from pttRecordI2 instead. With two sources, fragments may not share the same handler instance. That matters because other code probably expects one handler for message events. In AppComponent2 the accountState field is a raw Dependency, so nothing marks it as the place for this type.

My plan is to type accountState as Dependency of MessageEventHandler and point every compose injector at it. Changing the type makes the binding explicit, and a mismatch now fails at compile time instead of surfacing as a ClassCastException on one screen. Merging onto messageEventHandlerProvider or pttRecordI2 would also work, but then the other provider becomes unused. Whatever currently wires those two fields, plus anything else that reads accountState, still needs a look. A test should inject two of these fragments and check that both get the instance accountState provides.